Several places in the app look up the keyboard service by passing the raw string "input_method" to getSystemService. The goal is for every such lookup to use the framework's named constant, so the code reads clearly and a typo cannot silently return null.

In QuariViaDetailNoteActivity, after building the PatchDescriptionTask, the code hides the soft keyboard when getCurrentFocus() is not null. It does this by casting getSystemService("input_method") to InputMethodManager. That literal happens to equal the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The problem is fragility: a misspelt string compiles fine, returns null, and then fails on the cast-and-call. Lint can also flag the literal as a wrong-constant use.

The fix is to pass Context.INPUT_METHOD_SERVICE. This file needs an android.content.Context import, because it does not have one yet. I could write a shared keyboard helper instead, but that changes the structure. Swapping in the constant keeps each call site exactly as it is. The same replacement applies to the other show and hide call sites, including the Kotlin listener. Some of those files also need the import added. Behaviour stays the same, so no new test is needed beyond checking that the keyboard still hides after saving a note.